The shared-preferences helper singleton can be created more than once when several threads call getInstance at the same moment. Callers could end up holding different instances, each with its own editor and uncommitted changes. Concurrent first calls should always yield one shared instance.

Right now getInstance checks whether sharePreferenceHelper is null and, if so, enters a block synchronized on CNWXSharePreferenceHelper.class. Inside the lock it assigns a new instance without checking again. Two threads that both see null before either takes the lock will each build and store their own helper one after the other. That splits state across separate SharedPreferences.Editor objects, and the helper is meant to be the single owner of those edits.

I'll keep the lazy double-checked shape the code already uses and add the missing null check inside the lock. I'll also mark the field volatile so a thread that skips the lock never sees a partly built instance. Making the whole method synchronized would also work, but it takes a lock on every call. A test should run concurrent first calls and assert they all return the same instance.